When a book has no read progress, the error recovery screen still sends the placeholder book id "123" instead of the book the user actually opened it for. The report should carry the real book id from the intent, so recovery requests point at the right book.

Right now progressBookId, progressChapterId and the related fields start as "123". They are probably overwritten only when GetReadProgress delivers a value. When no read progress exists, the chain stops early and send uses those placeholders as they are. For the chapter that is unavoidable, since we have no chapter without progress. The book id is different: the activity already logs bookId from the intent in onCreate, so we know which book this is for.

The simplest fix is to assign progressBookId = bookId right after that log line, before the chain starts. A later progress result can still replace it if the chain's assignments do. I would rather not change the field initialiser, because bookId is only available once the intent is read. The field comment needs updating to say the book id starts from the intent. It is worth checking whether bookId can be null when the extra is missing. A test should confirm that with no read progress, send carries the intent's bookId and still uses the chapter placeholder.